The main screen and the SMS backup/restore misbehave in several ways. With less than 1 GB free, the storage gauge shows the number from the MB or KB text as if it were GB. When the total size does not match a known marketed size, the gauge gets a raw byte count. A second backup or restore in the same session repeats messages from the first run. Backup crashes on a message with no body. The default-SMS check crashes when no default SMS app is set. Restore crashes when no backup file exists yet. The numbers should be correct and these cases should not crash.

Right now the free-space figure comes from Util.bytesToHumanRead(getFreeDiskSpace()). The code keeps the text before the first space and parses it as a double, and the unit is thrown away. "512 MB" then reads as 512 on a gauge scaled in GB. The fix is to skip the text and divide the byte count by 1024³ myself, rounding to two decimals. That way anything under 1 GB comes out as a fraction and nothing depends on the formatter's wording. I could check the suffix and scale by it, but converting the number directly is simpler and cannot drift from the formatter. diskSizeRounder has a similar unit problem. When the text is not in GB, the number fails to parse, or no range matches, it returns aSize, which is still bytes. So the fallback should divide by 1024³ too, and its comment and javadoc need to say GB.

The message list is a single field shared by backup and restore, and nothing ever clears it. A second run writes or inserts everything left over from the first. getAllMessages should clear it before reading the cursor. restore should clear it right before filling it from the parsed sms nodes, so a failure earlier in parsing does not empty it for no reason.

Three crashes come from missing values. First, the body column can be null, and body.replace then throws. I would rather keep such a message with null text than drop it. I still need to check that storeSms writes a null text attribute sensibly. Second, Telephony.Sms.getDefaultSmsPackage can return null, and the code calls equals on that result. Flipping the comparison so it calls myPackageName.equals(...) handles null with no extra branch. Third, in restore, initialFile.listFiles() returns null when the folder is missing, and indexing [0] fails on an empty folder. With no backup there is nothing to restore, so I will throw FileNotFoundException with the folder path. The catch around the parse should turn that into the normal failure path, but I still need to confirm it covers IOException and not just the parser exceptions.

Restore also opens a FileInputStream and never closes it. Passing the File straight to dBuilder.parse lets the parser open and close the stream itself, so the FileInputStream import can go. The single-thread executor is created on every restore and never shut down. Keeping it as an ExecutorService and calling shutdown() after execute lets the submitted task run to the end and lets the thread exit afterwards. The fragments that run work on their own executors should get the same shutdown. Those fragments should also capture the Activity before the work starts, because requireActivity throws once the fragment is detached.

In the four click handlers, the branch that skips the interstitial loads a new one and starts InstalledApp or OptionsActivity without touching MyApplication.needToShow. InstalledAppFrag clears that flag in onCreate, so the navigation paths probably expect it to be false. I will set it to false in each of those else branches before navigating. I still need to look at where the flag is read to be sure nothing else depends on it staying true there.

Tests should cover these cases. About 512 MB free should show about 0.5 rather than 512. A total size that matches no range should show a GB value and not bytes. Two backups in one activity should write the same count each time, and the same goes for two restores. A message with a null body should be backed up without a crash. With no default SMS app set, the change-default intent should still be started. Restore with a missing or empty backup folder should end with the failure handling and the "Stop" toast, not a crash.